The video list item binding exposes its controller view under the field name `layController`. The "lay" prefix suggests a layout container, but the view is a `VideoListController`, so the name misleads callers. Sibling bindings are being renamed in the same pass. The field should read simply as the controller, so that code using the binding says what the view actually is.

`VideoItemBinding2` holds a root `FrameLayout`, an `image`, a `VideoListController` stored as `layController`, and a `videoLayout`. The static bind logic looks up id 2131362658, casts the result to `VideoListController`, breaks to the missing-id error if it is null, and passes it to the private constructor. The only problem is the naming. I am renaming the public field, the constructor parameter and the local in the bind method to `controller`. Other bindings get similar renames in the same pass, such as `layContainer` becoming `frameContainer` in `FrameContainerBinding3`.

The lookup id, the cast, the null check and the thrown `NullPointerException` message all stay as they are, so runtime behaviour does not change. The public field name does change, which breaks source compatibility. Every caller that reads `binding.layController`, probably in a video list adapter or view holder, has to switch to `binding.controller`. I still need to search the project for those reads. I should also check that the layout's view id name stays consistent with the new field name. A test should inflate or bind the item and assert that `controller` is the same instance as the view found under that id.